The gallery screen that lists a folder's children calls Realm through short, meaningless names: a type called `ea`, and query calls like `h()`, `a(...)`, `k(...)`, `g()`, `d(...)` and `i()`. Nobody can read or maintain it. It should use Realm's real public API names, as the neighbouring search and category screens are being moved to, and the list should keep its current behaviour.

Right now GalleryAllActivity holds the folder's children in a field of type `ea` and builds two lists from it. Each list is filtered on "isUnder", sorted by "name" and fully loaded, one for false and one for true. The folder itself is found with `realm.d(ArchiveFolder.class)`, matched on "id", and the first hit is taken. If there is no Realm or the id is unknown, the screen closes. The calls do exactly that, but the names hide it. I'll map them to RealmList, `where()`, `equalTo()`, `sort()`, `findAll()` and `findFirst()`. The query shapes and the null handling stay the same. I'll keep the synchronous `findAll()` rather than switching to the async variant the search adapter uses. The adapter reads topItems and underItems straight after construction, so async loading would change behaviour.

The other Realm and Rx users are getting the same renaming, and any remaining obscure names elsewhere still need a look. A test should open the activity with a folder that has children on both sides of isUnder and check the split and the name order. It should also check that an unknown uid still finishes the activity.